RightSubTicketFragment2 swaps in its order fragment through opaque, unreadable calls on the fragment manager and transaction. The wanted outcome is the same embedding written against the standard AndroidX fragment API, so that maintainers can read and safely change it.

Today, after `resetLoading(false)`, the method takes `U0()` into a `c1_2`. It wraps that in a new `a_2`, then calls `c()`, `k(IdRes.frame_container, orderFragment)` and `e(false)`. Reading this alongside the sibling fragments being converted the same way, `U0()` acts as the child fragment manager. `c()` adds to the back stack, `k` replaces into the container, and `e(false)` is a plain commit. The logic is correct, but none of the names say so.

I'll use `getChildFragmentManager()`, `beginTransaction()`, `addToBackStack(null)`, `replace(...)` and `commit()`. That keeps the back-stack entry and the non-allowing-state-loss commit, so behaviour should be unchanged. I'll swap the imports for `FragmentManager` and `FragmentTransaction` and drop the old `a_2` and `c1_2` imports, which are probably unused now. A test should confirm that `orderFragment` ends up in `frame_container` and that pressing back pops it.